The shop info submit screen is hard to read and easy to break. Its four image slots (shop picture, business licence, ID portrait side, ID emblem side) are told apart by bare numbers 0 to 3 spread across picking, uploading and result handling. The activation screen is opened with another bare 0. The two ID card URL fields are named so they look like paths. I want these codes and names to say what they mean, so a wrong slot number or a swapped field is easy to spot. Behaviour must stay exactly the same: same upload order, same skipping, same submit payload.

Right now the activity uses the integers 0, 1, 2 and 3 as image slot codes. They are passed to selectPic from onClick, passed to mBasePresenter.upLoadFile in each upload step, and matched again in setImageUrl and onImageUploadSuccess. The only things tying a number to a slot are a short Chinese comment on each branch, a longer note that this type is not the activity's own submit/resubmit type, and a comment above onImageUploadSuccess that lists the codes. A reader has to check four places to confirm that 2 means the portrait side everywhere. Once the upload chain finishes, startShopActivateActivity is called with a bare 0, and nothing at the call site says what that 0 selects.

The naming is uneven too. The shop icon and licence have mShopIconPath/mShopIconUrl and mBusinessImagePath/mBusinessImageUrl. The ID cards have mIdCard01Path next to a plain mIdCard01, yet mIdCard01 holds the uploaded or server URL. It is the value checked with startsWith("http") to skip an upload, and it is what submitShopInfo sends as idCardPositive. The local dip2px in initView and in the shop icon branch of setImageUrl is named after the function that produces it, not after what it is, which is the 8dp corner radius.

I plan to give each slot a named constant, and to put the constants on ShopInfoSubmitPresenter. The code travels from the activity into upLoadFile and comes back through the view callbacks, so the presenter is the natural place both sides can reference. The activation type belongs with ShopActivateActivity as a named constant for the active case, because that screen defines what its type means. ShopManageActivity opens the same screen with the same bare 0, so it should use the same constant. An enum would be stricter, but the callbacks take type: Int?. Changing that would touch the view contract and the presenter's signatures for a readability cleanup. Int constants keep every signature as it is, and the when branches still compile as constant matches.

The main risk is values drifting. Each constant must equal the number it replaces: shop icon 0, business licence 1, portrait 2, emblem 3, and 0 for activation. The presenter probably relies on these values internally, for example to choose a request code or to pick which callback to fire, and that needs a look before I assume the constants are free-standing. A null type still matches no branch in either when, the same as before. The renamed URL fields must be renamed everywhere: the skip checks in uploadIdCardPositiveImage and uploadIdcardNegativeImage, the resets to null in setImageUrl, the assignments in onImageUploadSuccess and initStoreInfo, checkSubmitEnable, and submitShopInfo. If one is missed, the compiler reports it, because the old name no longer exists.

The same cleanup fits the neighbouring screens, and I'll do those alongside. ShopManageActivity compares against bare request codes 104, 101 and 103, and names its radius rido. MyCodeActivity checks request code 243, passes 0 and 1 to CodeFragment.newInstance, and copies payMoney into a local amount that adds nothing. BaseShopInfoEditActivity has a lone textWatcher1. Where the constants come from StoreRouter, UserRouter or CodeFragment, their values must match the numbers they replace.

A test should pin down that the constants keep their old numeric values. It should check that the upload chain still runs shop icon, then licence, then portrait, then emblem, then submit. It should check that a slot whose URL starts with "http" is skipped while a newly picked file clears the URL and gets uploaded. It should check that submitShopInfo still sends the ID card URLs as idCardPositive and idCardNegative, and that activation still opens with type 0.